HeaderBinding and its sibling binding classes extend an unclear base class, f_2, instead of the standard androidx data-binding base. The header binding (icon, title, subtitle, action) should sit on ViewDataBinding, so it works with the ordinary data-binding API and stays consistent with the other bindings.

Right now HeaderBinding extends a0.f_2 and calls super(0, root, (Object)null). The arguments are an int flag, the root view, and a null component. The constructor then stores icon, title, subtitle and action into its fields in that order. The rest of the bindings are moving to androidx.databinding.ViewDataBinding. Concrete bindings are starting to override hasPendingBindings, executeBindings, invalidateAll, setVariable and onFieldChange. If HeaderBinding keeps the old base, any subclass of it can't take part in that.

The fix is to swap the import and the superclass to ViewDataBinding. ViewDataBinding's constructor orders its arguments as component, root, localFieldCount. So the call becomes super(null, root, 0). That keeps the same null component and zero count, only reordered, so the values passed up stay the same. I leave the field assignments alone. Subclasses of HeaderBinding probably still call the f_2 method names, such as D, G, E, A and z, and still need a look so they use mapBindings, setRootTag, requestRebind and the real overrides. A test should inflate a concrete header binding and check that the four view fields are wired in the documented order.